The overdue coupons screen keeps handing out the same fragment object even after Android has destroyed it, so later callers get a dead fragment and its stale cached view. A fresh fragment should be created once the old one is gone.

Right now getInstance lazily creates one static OverdueCouponsFragment and returns it forever after. The fragment also caches its view, since onCreateView returns a stored view. Once the fragment is destroyed, for example when its activity finishes or the system reclaims it, the static field still holds that instance. The next caller gets a destroyed fragment, probably tied to an old context and view hierarchy, and that leads to leaks and broken UI. I could drop the singleton entirely, but callers rely on getInstance and the shared cached view. So the lighter fix is to clear the static reference in onDestroy after calling super.

I only clear it when instance == this. The system might recreate the fragment through its default constructor, or another copy might exist. Either way, destroying a copy that is not the current singleton must not wipe out the live one. The doc comment needs updating to say a new instance is made after the previous one is destroyed. A test should check that getInstance returns the same object until onDestroy runs. It should then check that it returns a new one afterward, and that destroying a non-singleton copy leaves the cached instance in place.